The feed post adapter no longer compiles against the updated post and comment listener interfaces, which now pass non-null posts and comments and use renamed callbacks. Bring its overrides into line so the feed, post and comments screens build and keep their current tap behaviour.

FeedPostAdapter currently overrides onPostAction, onComment, onPostClick and onOwnerClick with nullable Post or Comment parameters. The listener interfaces it implements now declare non-null parameters, and two callbacks have new names. The comment callback is now onCommentClick, and the author tap is now onHeaderClick, whose post parameter stays nullable. The old signatures no longer override anything, so the class fails to build. The fix is to match each signature exactly. I keep the method bodies as they are. The header handler still opens the author's profile or group page and does nothing for other author types or for a null post. onPostClick keeps its early null check; it is now redundant but harmless. Relaxing the interfaces back to nullable parameters would undo the tightening, so I will not do that.

Related adapters need the same kind of alignment. PostAdapter and CommentsAdapter must drop nullability on PositionedClickListener.onItemClick, and CommentsAdapter's listener type is renamed to CommentEventListener. Other implementers of these interfaces probably need a look too. A test should check that tapping a header still opens the profile or group, and that tapping a market or note post still opens nothing.